On the assessee screen, picking a different ward leaves the previously chosen road selected and still shown. A search can then pair the new ward with a road from the old one. Changing the ward should clear the road, so any selected road always belongs to the current ward.

Right now the ward selector's itemSelected sets ui.ward, finalWard and finalWardNm, and it requests roads via vm.getRoadList only when item.value is non-empty. It never touches finalRoad, finalRoadNm, the road field's text or roadList. The road selector's own comment even notes that a new ward doesn't reset the road. So the stale road survives. Worse, if the new ward has an empty value, no roads load at all and the old ward's roadList stays available to pick from.

The fix is to clear ui.road, finalRoad, finalRoadNm and roadList in the ward callback before any new road request. That covers the empty-value ward as well. I'll update the road comment to match. The tax collection screen has the same flow and needs the same reset. The view model should probably cancel an earlier road request so a slow response for the old ward can't refill the list. A test should pick ward and road, re-pick a ward, and expect the "Please select road" validation.